The notification helper calls the support library through short names, a class called `aw` and chained calls to single-letter methods like `a(...)`, `b(...)` and `c(...)`. These are not the library's public API, so the code does not build cleanly against the standard support library and is hard to read or maintain. It should use the library's documented builder API and show the same notification as before.

Right now `show` creates an `aw` builder and chains overloaded `a`, `b` and `c` calls. From the argument types and order, these set the custom `RemoteViews` content, the content intent, the timestamp and the default priority. Then come two boolean flags, which I read as ongoing and auto-cancel, and the launcher small icon. After that it calls `b(defaults)` for the defaults mask and `a(long[])` for the vibration pattern, and `a()` builds the notification. Because `a` is overloaded across several meanings, I must map each call by its argument type and position. The two boolean calls are the risky part. The first `a(true)` becomes `setOngoing(true)` and `b(true)` becomes `setAutoCancel(true)`. I'll use `NotificationCompat.Builder`, since its public methods cover every one of these calls. The import changes to match.

The `n.flags = Notification.FLAG_NO_CLEAR` assignment afterwards replaces whatever flags the builder set. I'm leaving that line alone, because this change only replaces names and must not alter what is shown. The permission code has the same problem: an unclear dialog builder and single-letter compat calls. Those become `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The rest of the project probably still needs a sweep for similar references. A test should build the notification and check that its content view, content intent, small icon, defaults mask and vibration pattern match the inputs. It should also check that `flags` ends up equal to `FLAG_NO_CLEAR`.